Every time the SDK hands the timeline a new list of items, every event in it is turned into a timeline item, however long the list has grown. I want only the newest part of the timeline built, with paging able to widen that part and rebuild from the items already received, without waiting for the SDK. Until a limit is set, everything should still be built as it is today.

Today replaceWith switches to the computation dispatcher and does all the work in one pass. It reverses the SDK list so the newest item comes first, keeps the Event items, maps each one through eventItemFactory and publishes the result to items. It keeps no copy of the raw list, so nothing else can rebuild without a fresh SDK update. I will store the last raw list, keep a count of how many of the newest SDK items to build, and apply take on the reversed list. The count defaults to Int.MAX_VALUE, so nothing changes until paging sets it. Because take runs before filterIsInstance, the count limits SDK items and not built events, so non-event items can leave fewer events than the number set. That is acceptable for a window measured in SDK items.

The paging code (the oddly named CombineInternalLambda 5, whose details I still need to check) will change the window and rebuild from latestRawItems. That rebuild must not run alongside an SDK update, or stale items could be published. So I add a Mutex that replaceWith holds while it stores the list and builds. The building itself moves into a separate function so the paging path can call it while already holding the lock, since Mutex is not reentrant. Tests should cover these cases: the default builds everything, newest first; a window of N builds only from the newest N raw items; widening the window and rebuilding from the stored list brings in the older events.